The Java helper classes that work with the all-media gallery fragment need to read and write its state directly: the adapter, the layout manager, the processing and refresh flags, the pending delete or hide option, the dialog texts, the ad state, and the two activity-result launchers. Today these are reachable only through generated getter and setter methods, which does not fit how those collaborators are written. The fields should be plain public fields from Java, with no change in behaviour for Kotlin code, so the Java and Kotlin sides can share the fragment's state simply.

In AllMediaFragment, every piece of mutable state is an ordinary Kotlin property. These include mediaAdapter, layoutManager, isProcessing, isRefreshing, dragCallback, selectionHelper, adModel, pendingOption, adAdded, isAdsHidden, spanCount, showSecondaryAction, messageTitle, messageBody, isPermanentDelete, isDeleteFlow and lastFilePath. Java sees each one only through accessors. For the boolean "is" names those accessors are isProcessing() and setProcessing(), not a field. The launchers mediaPickerLauncher and requestLauncher are vals, so Java gets only getters. Helpers such as SdPermissionResultHandler and SharedElementMapper receive the fragment itself, and Java collaborators like these probably want to touch this state as fields.

Putting @JvmField on each of these properties drops the accessors and leaves a public backing field under the same name. That is the least invasive choice. Kotlin call sites stay the same, and the Java side reads naturally. Hand-writing Java-friendly methods or moving the state into a separate holder would add surface for nothing. I leave binding alone because it is lateinit, which already exposes a public field, and @JvmField is not allowed on lateinit anyway. I also skip the plain vals that nobody needs as fields: mediaStoreObserver, defaultSpanCount and pendingNotifyPositions. None of the annotated properties is private, open or overriding, so the annotation is legal on all of them.

The cost is at the JVM level. Any Java code that still calls getMediaAdapter(), setSpanCount(), isProcessing() or setProcessing() will stop compiling. I have to check the other files that use this fragment and switch them to field access, for example fragment.isProcessing = true. The launchers are still created by registerForActivityResult in the property initializers at construction time, so the timing rule in the comment above them still holds. Exposing them as final fields changes only how they are reached. The field names keep their "is" prefixes, so isAdsHidden stays isAdsHidden on the Java side, and that matters where callers are updated.

Verification is mostly a matter of compiling. A full build has to pass with the Java collaborators using field access. A small Java-side test can then set isProcessing and pendingOption on a fragment instance and read them back from Kotlin, and it can confirm that mediaPickerLauncher and requestLauncher are non-null right after construction. That pins down that the state is shared through the fields and that the launchers are still registered before the fragment is created.